LoadingActivity uses bare magic numbers where the platform or the project already has named values. It opens the "account" preferences with mode 0 and compares the downloader state with 3. Readers have to guess what these mean. The wanted outcome is the same behaviour, spelled with names that say what is meant.

In LoadingActivity, the "account" SharedPreferences are opened with a literal 0, once in setup before postDelay() and again inside the request that reads userId and userToken. That 0 is Context.MODE_PRIVATE, so I can write the named mode with no change in behaviour. The download callback compares loader.getState() with 3. FileDownloader.STATE_FINISH probably stands for the finished state. I still need to confirm that this constant exists and equals 3, because otherwise the comparison would quietly change meaning. The if body is empty, so the condition only matters for reading.

MainThemeFirstActivity gets the same kind of cleanup: MODE_PRIVATE, Toast.LENGTH_LONG in place of 1, SETCODE in place of 120, and pageSize in place of 20. I keep that work in step with this file. I am only renaming values here, not adding a shared preferences helper. Any test should check that the saved userId and userToken still come back under the "account" file.